The cabin screen still leans on the old date helper, DateUtils2, brought in from the bare util package. It also reads the booking from a presenter property, ticketBookModel, that no longer fits how the presenter exposes it. The rest of the ticket screens and presenters are moving to the shared app.util.DateUtils, and this activity should follow so it builds against the same helper. Behaviour must not change: the spoken flight date and time stay in the same Chinese formats, and the toolbar title, header, footer and single-trip check all keep reading the same booking.

Today the activity imports util.DateUtils2. In showSpeechText it converts each segment's flightDepdatePlan and flightDeptimePlan through DateUtils2.convertDateSafe. For the date it passes DateUtils2.getDateFormat() as the source format and DateUtils2.getChineseDateFormat() as the target. For the time it passes getHourMinuteSecondFormat() and getChineseHourMinuteFormat(). The booking itself is read through presenterInstance.ticketBookModel in five places: showSpeechText, the footer builder, setupToolbar, setupHeader and isSingleTrip.

The need comes from the broader migration. Other screens and presenters are moving off DateUtils2 at the same time, onto app.util.DateUtils with methods such as calculateAge, addDays and getCurrentDate. Activities are also switching from `presenter` to `presenterInstance`. This file already uses presenterInstance, so what is left here is the date helper and the booking property. TCabinPresenter probably exposes the booking as mTicketBookModel, so every ticketBookModel read here has to point at that. I should check the presenter to confirm mTicketBookModel is reachable and is the same object the old property returned.

For the date conversion I mean to keep DateUtils.convertDateSafe with the same argument order of value, source format, target format. The target formats become the Kotlin-style properties DateUtils.chineseDateFormat and DateUtils.chineseHourMinuteFormat. The time source becomes DateUtils.hourMinuteSecondFormat. For the date source I use DateUtils.getFormat("yyyy-MM-dd") rather than looking for a named date-format property. That is correct only if DateUtils2.getDateFormat() produced exactly that pattern, so I need to check it. If it differs, the spoken date would silently fall back to whatever convertDateSafe returns when parsing fails, and the screen would not crash to warn anyone. The same check applies to hourMinuteSecondFormat and the two Chinese formats: their patterns must match the old ones.

I am not restructuring anything else. The existing edge cases stay exactly as they are. Indexing flightInfoModels at size - 1 still throws on an empty list. Null airport codes still fall back to empty strings via `?:""`. The segment loop still runs only when flightSegmentList is non-null and non-empty. isSingleTrip still returns isSingle || !isGoTravel. setupHeader still calls setShowBegin with isGoBack && isGoTravel. showSpeechText is still triggered from setupToolbar, before the header is built, so the ordering is unchanged.

Beyond this file, the other activities and presenters that imported DateUtils2 need the same swap. Some of them imported it as utils.DateUtils2 rather than util.DateUtils2, so a plain text search on one package will miss those. Once nothing references DateUtils2, it could probably be removed, but that is worth confirming across the whole project first.

A test should pin the spoken strings. Take a segment with a known flightDepdatePlan such as "2024-05-01" and a known flightDeptimePlan. The Chinese date and hour-minute output should be identical before and after the move. A second segment checks that each segment in the list is spoken. It should also check that the toolbar title from getBarTitle and the single-trip flag read the same booking values through the renamed property. A malformed date should confirm convertDateSafe still degrades rather than throws.